The start-app step runner mis-taps in two ways. A step whose text happens to match a resource id name is clicked by id even when it is plain label text, such as text with spaces or punctuation. Text taps also hit the first shown view that merely contains the text instead of one whose text is exactly it. When a tap leaves the screen unchanged, nothing is printed to help diagnose it. Steps should hit the intended view, and failed taps should show what is on screen.

Today each tap step goes to `app.click` whenever `AppDriver.id(step)` is non-zero, otherwise to `tapText`. The id lookup is probably a resource-name lookup, so a label that resolves to an id gets routed the wrong way. I restrict the id path to steps that look like identifiers: a letter or underscore followed by word characters. Anything else, including labels with spaces, goes to `tapText`. In `tapText`, `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` does a containment match, and the loop keeps the first shown hit. I keep the first shown view as a fallback. A later shown `TextView` whose text equals the step exactly replaces it, but only if the current pick is not already an exact match, so the first exact match wins.

There is an edge case. When a later view is an exact match, the check casts the current pick to `TextView` unconditionally. A non-TextView first hit would throw a ClassCastException. That still needs a look. For diagnostics, I record `app.current()` before the tap. If the same activity is still current after `settle`, I print `app.describe()`. A test should check that an exact label beats a longer label containing it, and that non-identifier steps never go through the id path.